Across the UI code, values of type FocusRequester are held in variables, fields and constructor parameters with names that say something else: modifier, selectedKeys, bus, cache, sheetState, source. Anyone reading the list, grid and screen code will think these are modifiers, key sets, event buses or caches, and will misread how focus moves to a particular item. Give these focus requesters names that say what they are, consistently in each affected class. Some of the wrong names also appear in comments, and those should be corrected too. Behaviour must stay exactly the same. This is a readability fix only.

In ActionLambda, several branches of the dispatch cast one of the stored slots (third in some branches, second in another) to FocusRequester. Each puts it in a local named modifier and then passes it into a new ListItemContent. The constructor for variant 1 also takes a parameter named modifier and stores it in third. The name is misleading because this lambda also deals with real layout modifiers elsewhere. A reader could assume the value is a Modifier chain and not the handle used to request focus on an item. Nothing is wrong at runtime; the only problem is the name.

I will rename each of those locals, and the constructor parameter, to focusRequester. I am not renaming the generic slots first, second, third and fourth. They are shared by every variant and hold different types depending on which one runs, so a type-specific name there would be just as misleading in the other branches. The argument order passed to ListItemContent and to the ActionLambda constructor stays exactly as it is. Only the identifiers change, so the same object still reaches the same position. I need to check that no other local in the same branch is already called focusRequester, because a duplicate name would not compile. In the branches I am changing, the nearby names are keys, contentTypes, callback, action and the state locals, so there should be no clash.

The same mistake shows up in the classes that go with this one. ItemListContent calls it selectedKeys, CacheClearer calls it bus, CacheClearEffect calls it cache, ScaffoldLambda calls it sheetState and ScreenLambda3 calls it source. I will rename the public fields and constructor parameters in those classes to match, and fix the comments that refer to FocusRequester.Default so they describe the requestFocus call. Every reader of those public fields has to be updated. For ScaffoldLambda that includes its calls to SyncScreensKt.groupedSources. I also still need to search for any other direct field access. No new test is needed. The existing UI and focus tests should pass unchanged, which confirms that item focus and the try/catch around requestFocus behave the same as before.